The plan detail screen doesn't compile. It still imports its R class and the d2short helper from packages the app no longer uses, it points its layout at a generated resources R that doesn't exist here, and it reads the extras through a bundle property that BaseActivity doesn't offer. It needs to build against the current app package so the screen opens again.

NorvoRioDetailActivity imports R from com.savings.app and d2short from com.savings.app.utils. Its layoutId goes through com.savings.resources.generated.app.R. planBean reads the "plan" extra through a `bundle` property. None of these match the project now. The other activities, fragments and adapters are moving to com.NorvoRia.BwKl.R, and the new ProductDetailActivity and PrivateWebActivity read extras with getBundle(). So I'll use the app's own R for both the import and the layout, and call getBundle() as those siblings do. The d2short formatting helper should probably come from com.norvorio.app.utils. I still need to confirm it exists there with the same signature, and confirm that getBundle() is the accessor BaseActivity really exposes.

planBean keeps its safe cast, so a missing "plan" extra or a non-NorvoRioBean one still gives null. Every later use goes through ?., and that behaviour stays as it is. The NorvoRioDetailAdapter import from com.zentetec.app.ui.adapter stays too, since that adapter's own R import is being repointed the same way. Any test should show the activity inflates activity_money_plan_detail. It should also show that it tolerates a missing "plan" extra without crashing.